The main filter list in the statement screen takes its row-click handling from a generic listener in the unrelated booking-slot feature, picked out by a numeric code. Tapping a filter category should plainly highlight that row and switch to its page, with the behaviour kept inside this adapter.

Right now FilterMainAdapter binds each row's text view to a new ActionClickListener(this, position, item, 5), imported from com.mitetix.fragments.bookslot.adapter. That class probably serves several adapters and picks its branch from the trailing integer, so a reader has to go to booking-slot code to learn what a filter tap does. The sibling filter adapters are moving to inline lambdas in the same way, so I will follow that pattern. I will not add yet another dedicated listener class for this one row type.

In the lambda I set selectedPosition first. Then I report the tap with listener.onPageSelected(item.getFilterID()) and call notifyDataSetChanged, so every row rebinds. The existing bind code gives the picked row the hover colour, and both branches set a colour, so recycled rows cannot keep an old highlight. The position is captured at bind time, and the full rebind refreshes it. Unlike the detail adapters, this call has no null guard on listener, so I still need to check that a listener is always set. A test should check that one tap highlights only that row and passes that item's filter ID. After this, the old import goes away, and I need to confirm whether anything else still uses ActionClickListener.